The detail screen's adapter and the recycler view that builds its items agree on content kinds (HTML text, tweet, Instagram, photo gallery, YouTube, Facebook, graphics, related news) only through bare numbers from 101 to 108, repeated across several methods and two classes. Nothing ties a number to its meaning, so a typo or a clash goes unnoticed and new kinds are risky to add. I want these codes referred to by meaningful shared names in both places, with the same numbers and exactly the same rendering behaviour as today.

Right now the adapter decides how to render each DetalleItem from its int type field. onCreateViewHolder maps 101 to ViewHolderTexto, 102 to ViewHolderTwitter, 103 to ViewHolderInstagram, 104 to ViewHolderFotoGaleria, 105 to ViewHolderYoutube, 106 to ViewHolderFacebook (on the YouTube layout), 107 to ViewHolderGraphics and 108 to ViewHolderNoticia. onBindViewHolder repeats the same numbers to cast the holder and feed it datos, and getItemViewType repeats them again to return the view type. The code's own comment says these three methods have to change together, but they are only linked by the author remembering what each literal means.

The producer side has the same problem. DetalleRecyclerView checks item.getType() == 106 for Facebook and writes 106, 107, 104 and 108 into detalleItem.type for Facebook, amp graphics embeds, @FOTOGALERIA and @NOTICIA. If a producer and the adapter disagree on a number, the item quietly falls through to the default view type at the end of getItemViewType instead of failing loudly. The class comment even describes the range only as "101 to 108", which says nothing about which is which.

I'll replace every literal with named int constants from one shared place, HtmlTextType in Utils.Html, using TYPE_HTML, TYPE_TWEET, TYPE_INSTAGRAM, TYPE_FOTOGALERIA, TYPE_YOUTUBE, TYPE_FACEBOOK, TYPE_GRAPHICS and TYPE_NOTICIA. I need to check that this holder defines all eight with exactly the current values, because any shift would change behaviour. An enum is the tempting alternative, but RecyclerView view types are ints, DetalleItem.type is an int compared against -1, and getType() on the parsed item returns something compared to an int, so an enum would mean adding conversions everywhere for no gain. Private constants inside the adapter would not help the producer, which needs the same names, so a shared holder is the right home.

The branch logic has to stay exactly as it is. getItemViewType checks the type-based codes first, then tipo for the parsed TEXT, IMAGE, VIDEO and AUDIO elements, and only reaches the graphics code when tipo is null. That ordering is deliberate and the comment there should keep saying so, just with the name instead of 107. In DetalleRecyclerView the Facebook check still comes before the amp check and the plain-text handling, so only the comment wording changes. The numbers must not overlap the parsed-element view types TEXTO, IMAGEN, VIDEO and AUDIO in the 1 to 4 range, nor -1. Keeping 101 to 108 guarantees that, and I'll reword the class comment to point at the constants instead of the raw range.

Beyond the two classes, any other code that builds DetalleItems with 101, 102, 103 or 105 probably exists too, since nothing here creates those types. I still need to find those producers and switch them to the names as well, or the cleanup stays half done. The new import in the adapter is the only structural addition to this file.

A test should pin down that getItemViewType returns the same int as before for an item of each code, that onCreateViewHolder gives the matching holder class for each, and that an item with the graphics code but a non-null tipo still resolves through the tipo branch. A check that the constants equal 101 through 108 in the current assignment guards against anyone renumbering them later.